The camera/storage permission requests in the upload screen, and in several other activities, call AndPermission through cryptic one-letter methods such as `a`, `c` and `d`. Nobody can tell from reading them what each call does. I want these calls to use the library's readable API: the permission check, starting a runtime request, the permission list, and the granted/denied callbacks. Behaviour should stay exactly the same, and the code becomes maintainable.

At present the upload activity checks `AndPermission.a(context, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE)`. If that returns false, it posts `requestPermissions()` after 1000 ms. Inside that method it shows `permissionDetailPopup` and chains `AndPermission.c(this).a().a(...)`, followed by `.c { }` and `.d { }`. Both lambdas log, and both dismiss the popup. The names tell the reader nothing. The other activities do the same thing through `f.c0.a.b_2`, and there the name is just as unclear. The fix is to map each call to the library's named API. The check becomes `hasPermissions`. The request chain becomes `with(...).runtime().permission(...)`. The callbacks become `onGranted` and `onDenied`. In the other activities this also means importing `com.yanzhenjie.permission.AndPermission`.

I will not wrap this in a new helper. A straight rename keeps each call site's logic, popup handling and logging the same. The scope stays small, and each mapping is easy to check. The permission list and its order stay the same. The popup must still close on both paths. The unnamed files probably use the same pattern and still need a look. A test should confirm three things. First, the delayed request fires only when at least one permission is missing. Second, the popup is dismissed on both grant and denial. Third, the build resolves the named methods against the real library.